Applications deployed on the embedded host cannot reliably exchange their own Serializable classes as ObjectMessage bodies. Replies sent to a temporary reply-to queue from a different connection also do not work properly. Both are ordinary request/reply and messaging patterns that hosted applications need.

Host builds an in-memory BrokerService with persistence, JMX and the shutdown hook off, and it also turns advisory support off. The ActiveMQ client only deserializes ObjectMessage bodies from a whitelist of packages, so an application's own classes are probably rejected when getObject is called. With advisories off, other connections probably cannot learn about temporary destinations. A replier on a separate connection then cannot send to a JMSReplyTo temp queue that another connection created. I am removing the setAdvisorySupport(false) call so the broker's default applies.

For deserialization, the client reads the org.apache.activemq.SERIALIZABLE_PACKAGES system property. I set it to "*" at the top of the constructor, before the broker is created. Application packages are not known in advance, so listing them is not practical. The property applies to the whole JVM and is probably read once, so setting it early matters.

In OutboundTest, the ObjectMessage case should carry a collection such as an ArrayList instead of an Integer. The reply test should receive and reply on its own QueueConnection, which exercises the cross-connection temp queue.